The scene image list adapter, like several other list adapters, calls RecyclerView methods through cryptic names such as ʿˊ and ᵢﾞ. A reader cannot tell what these calls do, so the selection and click code is hard to check. The calls should use the standard RecyclerView names, with behaviour unchanged.

Both selectByName and the click handler in this adapter refresh a row through ʿˊ. The click handler also reads the tapped row through holder.ᵢﾞ(), once to store selectedIndex and once to pass to listener.onIndexSelected. The uses fit notifyItemChanged(int) on the adapter and getAdapterPosition() on the holder. The same pairs appear in the sibling adapters I'm updating alongside this one: LinkCenterAdapter calls ʿˊ and ᵢﾞ the same way, and the others call ᵢﾞ. Their other odd names, ʿˎ and ʻ, map to notifyItemRemoved and registerAdapterDataObserver.

I'm swapping in the standard names only and leaving the order of steps alone. The old selectedIndex is still notified before it is overwritten, which the existing comment warns about. The guard selectedIndex >= 0 stays, and the tapped frame still gets shape_green_rectangle directly. selectByName still passes whatever indexOfName returns straight to the notify call. A test should check two things. First, a tap notifies the previous index, not the new one. Second, the listener receives the holder's adapter position.